The mirror button in the player controls still loads its icon through our own DrawableLoader helper. The rest of the player is moving to the standard AndroidX helpers. The mirror icon should load the standard way, still be white when unmirrored and red when mirrored, and the button should carry no top icon when loading fails.

In PlayerControlClickListener, the mirror branch checks whether videoView's rotationY is 0.0f to decide if the video is unmirrored. It fetches vp_mirror through DrawableLoader.getDrawable. If the result is non-null, it applies a SRC_IN color filter: -1 (white) when unmirrored, -65536 (red) when mirrored. The code already treats a null drawable as possible, and in that case the button gets no top icon. Other player listeners are being moved off custom wrappers onto the AndroidX equivalents, such as AlertDialog.Builder and HtmlCompat. So the right step here is ContextCompat.getDrawable, with the same context and resource arguments, rather than keeping our own loader.

ContextCompat.getDrawable can also return null, so the existing null check stays as it is. The color choice and PorterDuff mode are unchanged. I need to add the androidx.core ContextCompat import. After that, DrawableLoader may have no callers left, which still needs a look. A test should check that toggling mirror gives a white tint at rotationY 0 and a red tint otherwise.